Several controller methods store a value in a local variable only to return it on the next line. Examples are the CUR_RATE string and the servlet result map. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this panel controller, the rate lookup casts getResult() to a string map and passes map.get("CUR_RATE") through Util.avoidNull into strRate, then returns strRate. The servlet-request method assigns getResult() to a local map and returns it inside the try block. Neither local is read in between or used again. Each is a pure temporary that code-quality tooling flags as an immediately returned variable.

The fix is to return the expression itself. I keep the map cast in the rate method because the key lookup still needs it. I leave the comment about a missing CUR_RATE coming back as "" in place, since the semantics do not move. I keep the error handling and the catch path exactly as they are. The same pattern shows up in sibling controllers and should be cleaned up consistently. Existing behaviour tests are enough, with nothing new to pin down beyond the methods returning identical values.